The mine-page test in MineFragmentTest walks through the rows of the mine screen but never taps the third-party server row. A broken grant-authorization link for the signed-in account would go unnoticed. The test should confirm that this row opens the right authorization page for that account.

Right now the test in MineFragmentTest clicks through settings, local debug and the message centre, checking at each step which activity opens next. The ll_third_server row sits among them but is never tapped. So nothing checks where it leads or which URL it hands over. I want to tap it in sequence, right after local debug and before the message row. Then I can confirm that SpeakViewActivity starts, and read its "web_url" extra.

I'll assert on the URL's shape rather than on the full string. It should start with the fake cloud's url() followed by "/app/grantAuthorization?", and it should contain "accountName=demo". That holds up if other query parameters get reordered or added, but it still pins down the endpoint and the account. It needs an import for SpeakViewActivity. I should check that the row really builds the URL from the cloud base, so the prefix matches. The OssDrawerTest service-message coverage is separate work.